The social-network client type from the drasanex library goes by an opaque name, f_2, in SocialProfileFiller's field, constructor and factory. Readers can't tell what the dependency is. It should carry a descriptive client type name, matching the rest of the social-login code.

SocialProfileFiller is an rx Func1 that holds a SocialPerson, a network client, a SocialProvider and an ObjectMapper. When called, it passes them and the token to Utils.fillProfileFromSocial. The client is typed as com.drasanex.lib.f_2 in the field, the private constructor and the static create method. The name says nothing about its role. The same opaque type also appears in QuickPollHiddenFilter, SnCheckFunc, ReconnectAnswerFunc and SocialManagerUtils, and the manager and builder names i and j appear in SocialManagerUtils. So this is a coordinated rename of the library types to SocialNetworkClient, SocialNetworkManager and SocialNetworkManagerBuilder, not a local edit.

Here I only swap the fully qualified type in those three places. Behaviour stays the same: the call into Utils.fillProfileFromSocial is untouched. Utils' own parameter type probably has to take the renamed class too, which still needs a look, along with any callers of create. I'll keep the fully qualified form rather than adding an import, to stay consistent with the neighbouring files. A compile of the module is the real check. Existing profile-fill tests should pass unchanged.